ChannelVisibilityUpdater and the other suspend-lambda classes import SuspendLambda, Continuation, Unit, ResultKt, CoroutineSingletons and Action2 from short, project-local packages rather than the Kotlin runtime. They should use the real Kotlin coroutine and function types so they interoperate with actual coroutine code.

ChannelVisibilityUpdater extends SuspendLambda and implements Action2. Its imports come from bare packages: continuations, core, coroutines, functions, results and suspension. These are not the Kotlin runtime's types, so the class cannot be handed to real coroutine machinery that expects a Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda. The same mismatch runs through the sibling collectors and updaters, using inconsistent local package names.

I am repointing the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, and swapping Action2 for kotlin.jvm.functions.Function2. I am keeping the body, which copies the boolean into isLoggedIn, unchanged. Adding adapter shims in each local package would only spread the divergence, so I am not doing that. MutableStateFlow stays on flow for now. The remaining callers still need a look to confirm the old local types can go. A compile check plus one test that invokes the lambda and asserts isLoggedIn follows the emitted value should be enough.